ProviderFunction is hard to read and maintain. Its constructor parameters and locals have meaningless names like i, obj and i2. It also casts the default view-model factory to ViewModelProvider.Factory, and that cast exists only to pull in an import. On top of that, a single-use local holds the literal 2 for a list's initial capacity. Anyone reading how the activity's view-model providers or the key grouping work has to decode these names first. The class should read clearly, with descriptive names and no redundant casts or temporaries. Its behaviour must not change.

ProviderFunction is a Function0 whose invoke switches on variant. Cases 0, 1 and 2 return the MainActivity target's default view-model factory, view-model store and creation extras. The default case groups the Pending target's keyInfos into a MutableScatterMap keyed by either a JoinedKey or the integer key. The names work against the reader: the constructor takes i and obj, invoke copies variant into a local i, and the loop counter is i2. Case 0 casts getDefaultViewModelProviderFactory() to ViewModelProvider.Factory. Since invoke returns Object, that cast adds nothing and is the only reason the import is there.

I'm keeping the structure and only tightening names. The constructor parameters become variant and target, assigned through this. invoke switches on the field directly and keeps a local target. The loop index becomes index. The cast and its import go. The size_2 temporary is inlined as the literal capacity 2 in new MutableObjectList(2). Nothing else in the grouping logic needs to change: the objectKey check, the existing-value handling and the promotion to a two-element list all stay put. The unused `objects` local assigned from ObjectLists.EmptyArray also stays, because I'm not confident enough about it to touch it in a rename pass. The sibling classes ContentLambda and ProcessContinuation are getting the same descriptive-naming treatment, so this keeps the code consistent with them.

Removing a cast to an interface could in principle change behaviour if the runtime object didn't implement it. Here it should, since the getter's declared type is probably already that factory type. It's still worth compiling to confirm. A test should check that each variant returns the same object as the corresponding MainActivity getter. It should also check that the default case turns duplicate keys into a two-element list, and that keys with distinct objectKeys stay separate.